The app has a hidden mode: tapping the playlist cards in a particular order restarts the main screen and asks the user to sign in to their VK account. After sign-in it loads that account's tracks, and the drawer then offers a friend's music. None of this is covered by the main-screen tests, so a break in the tap sequence, the restart, the sign-in and code-confirmation screen or the friend picker would go unnoticed. I want one end-to-end test that walks the whole path and checks the exact tracks that appear at each step.

The main-screen tests already drive the UI through a few private helpers. `drawer` fires a navigation item through `performIdentifierAction` and then waits with `Start.run`. It also looks up a `MenuItem` that it never uses, and that is the only reason `android.view.MenuItem` is imported. `drawerOpensTheEqualizerSettingsAndSleepTimer` finds a header button by its text. It builds a `List<View>`, casts it through a wildcard into the `ArrayList<View>` that `findViewsWithText` wants, and clicks the first match. The new flow needs the same "click the view with this text" step on the sign-in screen, so I am moving that into a small static `click(View parent, String text)` helper. The equalizer test will call it too, which gets rid of the ugly cast. I am also deleting the dead `MenuItem` local and its import.

For the hidden mode, I tap the playlist cards by index in the order 3, 1, 0, 3, 3, 1, 3, 1, 3, 4, 0 through each card's `btnSelectPlaylist` binder. After every tap I wait until `Playlist.current_show` equals that index. That way each selection settles before the next one, and the sequence cannot be lost to a race. After the last tap, the activity should be finishing and should have started a restart intent. I rebuild `MainActivity` from that intent with `Robolectric.buildActivity(...).setup()` and reassign `activity`, so later helpers such as `drawer` work on the new instance.

The rebuilt activity should start the sign-in screen for a result. I take that intent and build `authvk` from it. I fill in the email and password, press `authLogin_btn`, and wait for the `acceptCode` block to become visible, which is the confirmation-code step. Then I enter the code and press the button labelled `R.string.auth_accept` inside that block, using the new helper. I chose the text lookup because I am not sure the accept button has an id I can depend on; that still needs a look. Once `authvk` is finishing, I pass its result code and intent back with `receiveResult`, the way a real activity result would arrive.

The tracks I assert ("Ночной город", "Stone Heart", "Дорога домой", "Open Roads" for the account, and "Летний дождь", "Первый снег", "Старый двор", "Fire Escape" for the friend) probably come from the fake backend the test class already sets up. I need to check that the fake actually serves a sign-in with a code step, those two lists and a friend list of two people. A small `tracksOf(code)` helper reads the titles from `Playlist.item(code).list`, so I can compare whole ordered lists instead of counts alone.

For the friend step, I open `R.id.frendMusic` through the drawer, take the started-for-result intent, and build `frend_list` from it. I wait until its RecyclerView adapter reports two entries, click the `R.id.item` view in the first holder, and feed the result back. The final wait checks two things: the current playlist has four tracks, and its `code_name` is not "MAIN". That separates the friend's playlist from a reload of the account playlist.

The test therefore pins down the tap order that triggers the restart, that sign-in requires the confirmation code, that the account's four tracks land in "MAIN" in order, and that choosing a friend switches to a separate playlist with that friend's four tracks. Every asynchronous step goes through `Start.run`, so the test relies on polling rather than fixed delays. The new code needs `android.content.Intent` and `org.robolectric.Robolectric` imported.